The long-text editing watchers and click listener read the character limit and a "colour already applied" marker through fields named `state` and `flag` on an object typed as camera settings. The names say nothing about what the values mean, so the counter and over-limit colouring code is hard to follow. The holder and its fields should be named for what they hold, and the watchers should behave exactly as they do today.

In this watcher, `onTextChanged` compares the text length with `limitHolder.state` and passes that value to `changeTextColor` as the start offset for the over-limit colour. `afterTextChanged` resets `limitHolder.flag` and builds the "count/limit" label, turning the count red when it exceeds `state`. The other watcher and the long-text click listener read the same two fields. The sibling watchers already move to a `TextEditState` holder with `maxLength` and `colorApplied`, so this file has to read those names or it won't compile. I'll rename every read here: the comparison, the colour offset, the label suffix and the flag reset.

I'm keeping the logic exactly as it is. The limit still uses strict `>`, the colour starts at the limit index when over and at 0 otherwise, and the counter always shows here, unlike the 9999 hide case in the other watcher. That split should probably stay. `changeTextColor` in the activity takes the holder and likely reads the renamed fields too, so it still needs a look, along with any code that sets `flag` to true. A test should check that text one character over the limit turns the count red and colours from index `maxLength`, and that text exactly at the limit does not.